The course item bindings, including ItemCourseRecommendBinding and its sibling card and filter-tab bindings, look up each child view through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve. That stops the bindings from compiling, and the course recommend, prepare-card, course and filter-tab items cannot be inflated. The ids should point at the real resource constants under the standard name. Lookup order, view types and the missing-view reporting should stay exactly as they are.

Each bind method walks its child views in a fixed order inside the `missingId` labelled block. For each one it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still holds the missing child. In ItemCourseRecommendBinding that order is btn_course_list_all, img_category, img_courseImgUrl, img_course_tag, then the root cast to ConstraintLayout as itemView, then lay_course_card, tv_courseDesc, tv_course_second_title, tv_course_tag_title and tv_courseTitle. Every constant is written as `R.ViewIds.x`. Android's generated R class places view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. The names are right. Only the qualifier is wrong.

The fix is to requalify every reference as `R.id.x` and keep the names the same. I am not adding an alias class or a mapping layer. That would only cover up the wrong qualifier, and every binding expects the plain R.id constants anyway. The same mistake appears in ItemCoursePrepareCardV2Binding, ItemCourseBinding and ItemCourseFilterTabBinding, so all of them change together. Other files probably use the qualifier as well and still need a search. The variable types stay unchanged: btnCourseListAll is a TextView here and a Button in the filter tab, and a mismatch still throws ClassCastException at the assignment. The root cast to ConstraintLayout also stays where it is, between the lookups.

Each id now has to exist in R.id. I need to confirm that every name, including camel-case ones like img_courseImgUrl and tv_courseTitle, matches an android:id in the layout XML. A test should inflate each layout and bind it, then check that every field is non-null. A second test should remove one child and confirm that the missing-view error names that child's id.